The collection data package screen, like several other screens and helpers, calls the blankj utilcode toast and file helpers through short, unclear names such as `ToastUtils.W` and `h0_2.G`. Nobody can tell what these calls do without digging. I want every such call to use the library's descriptive API names instead, so the code is readable and keeps working with a standard build of the library. Toasts and file names must behave exactly as before.

In this activity, `ToastUtils.W` shows the "置顶成功" message after a pin-to-top and the "不支持打印" message when an item cannot be printed. `h0_2.G(it.res_url)` supplies the suffix after the dot when each `CollectionPackageDownloadBoxEntry` is named from `title_name`. From how they are used, these are a short toast and a file-extension lookup. I map them to `ToastUtils.showShort` and `FileUtils.getFileExtension`, and replace the `h0_2` import with `FileUtils`. I use the library's own public names rather than writing local wrappers with my own names. A local wrapper would leave a second layer of unclear indirection, and any other caller would still depend on the odd names.

The same names appear elsewhere. There are other call sites in the single-type collection fragment, `DataDownloadHelper`, `FileRenameHelper`, `CourseTaskDownloader`, the PDF preview activity and the live lesson fragment. There the `h0_2` calls `h0`, `K` and `p` map to `isFileExists`, `getFileLength` and `delete`, so all of these change together. I still need to search the project for any remaining `h0_2` or single-letter `ToastUtils` calls. The main risk is a wrong mapping. For example, if `getFileExtension` treats a URL with a query string differently, it would change download file names and the `isDownloaded` checks. A test should fix the generated entry name as title plus "." plus the URL's extension for typical `res_url` values.